The response beans, FeedbackBean among them, mark their JSON keys with json.JsonKey or an unclearly named b_2 annotation, not Gson's own annotation. As a result the key mapping, including FeedbackBean's fallback from commentAt and replyContent, probably is not honoured when responses are parsed. Every bean should use one standard key annotation so that both feedback response shapes fill the same object.

FeedbackBean currently imports json.JsonKey and uses it on every constructor property. For createTime and reply it also declares alternates, commentAt and replyContent, so that one class can read both response shapes. If the parser in use is Gson, which is likely, it ignores this annotation. Most fields would still map because their property names match the keys. The alternates would not, and createTime and reply could stay empty for the second shape. I swap the import for com.google.gson.annotations.SerializedName and keep each key string and alternates list unchanged. SerializedName supports the same alternate parameter, so behaviour should match what the class comment promises.

The same swap goes into the other beans, whether they use JsonKey or b_2. I keep the field: use-site target where it already exists, as in DistribubtionValue. I also update comments that name the old annotations. Whether anything still needs json.JsonKey or z7.b_2 needs a look before those are dropped. A test should parse one feedback JSON with createTime and reply and another with commentAt and replyContent, and check that both fill the same properties.